The type lists behind getTypesWithoutSize and getTypesWithoutScale have misleading names across the metadata readers. In the SQL Server loader they are called fixedTypeNames and parameterizedTypeNames, and the other dialects use names like supportedTypes, fallbackTypes and ignoredColumnTypes. None of these say what the lists mean. Each list should be named after the method that returns it, consistently in every dialect, so readers don't misread which types lose their size or scale.

In the SQL Server loader, getTypesWithoutSize returns fixedTypeNames and getTypesWithoutScale returns parameterizedTypeNames. The second name is actively wrong. That list includes char, varchar, binary and nvarchar, which do take a length, and it is really the set of types reported without a scale. The doc comments above each field already describe the meaning correctly. Only the identifiers disagree, and the same mismatch shows up in the other dialects: supportedTypes and fallbackTypes in Sqlite and Postgres, unsizedTypes and defaultUnsizedTypes in Db2, ignoredColumnTypes and ignoredDefaultTypes in Hsqldb, and typesWithoutLength and typesWithoutPrecision in MySQL.

I'm renaming the fields to typesWithoutSize and typesWithoutScale so they mirror their getters in every reader. I'm not adding a shared base-class field, because each dialect has different contents and the getters are already the extension point. This is purely a rename. The list contents, the comments stating that float keeps its precision and that decimal, numeric, time, datetime2 and datetimeoffset keep their scale, and the return behavior all stay the same. The Postgres comment that refers to supportedTypes needs updating, and the MySQL "precision" comment should say "scale". Since the fields are private, nothing outside these classes should break. Existing tests on size and scale handling should still pass unchanged, and no new behavior needs to be pinned down.